The compiler warns about a redundant cast in the question list adapter listener, where the forum response model is cast to a nullable Parcelable before being put into the arguments Bundle. We want that warning gone so real warnings stand out, with no change in what is passed.

When the user is logged in (coreUserData is non-null), QuestionListAdapterListener opens AddForumQuestionFragment with a Bundle. It puts fragment.forumResponseModel under "forumResponseModel" with an explicit `as Parcelable?` cast, and the pageIdentifier as a string. The cast probably does nothing, because the model type likely already implements Parcelable and putParcelable accepts a nullable value. So the compiler flags it as a useless cast. Dropping it lets the Parcelable import go unused, so that import has to be removed too. I still need to confirm that forumResponseModel's declared type really is a Parcelable. If it is not, removing the cast would not compile.

The same pattern shows up elsewhere: nullable casts on Serializable, String, QueueData and CustomModel, and a non-null cast on CommonWebViewFragment, are all being dropped. The fix here only takes off the cast. It does not add a non-null assertion or a default, so a null model is still stored as null, exactly as before. A test should check that the Bundle passed to AddForumQuestionFragment still holds the same model under "forumResponseModel", and null when the model is null, along with the pageIdentifier.